Our view models publish request outcomes, such as loaded lists, details, renames and deletes, through a shared wrapper type in the data package that is currently called ViewStatus. That name suggests UI state rather than the result of an operation, and it reads oddly next to the LiveData and SharedFlow states that carry it. We want the wrapper named Result everywhere, starting with the doctor group view model and its siblings, so the naming is consistent across the app. Nothing else should change. Every list, detail and delete state should behave exactly as it does now.

DoctorGroupViewModel exposes several states built on com.lorvizo.onlinehospital.data.ViewStatus. The group list, group detail, rename and delete states are MutableLiveData behind LiveData getters. Batch delete goes through a MutableSharedFlow with no replay. updateGroupList sets ViewStatus.Success(data) directly on the main thread. The update and delete helpers read groupListState.value, act only when it is ViewStatus.Success, and then publish either a copied list with matching ids replaced or a filtered list without bean.id. The other view models, for doctor friends, the Ant medicine suggestion and the home tab, follow the same pattern with the same type.

The need is only about naming. The wrapper carries the outcome of a request, not a view's status, and the team wants it called Result. This is probably being done as a rename of the sealed type itself in the data package. That means every file importing data.ViewStatus has to switch over together, or the build breaks. That includes the request helpers launchWithFlow and launchWithSaveData, whose signatures still need a look, and any fragments or activities that observe these states with `when` branches.

I could keep ViewStatus as a typealias to ease the transition. I don't think that works well here, because the call sites depend on the nested subclasses, as in `is ViewStatus.Success` and `ViewStatus.Success(data)`. As far as I know, a Kotlin typealias does not let you reach nested classes through the alias, so those sites would have to change anyway. Leaving two names for one type also defeats the goal of consistency. A straight rename across all users is simpler, and the compiler will flag anything I miss.

The real hazard is the clash with kotlin.Result, which every Kotlin file sees through the default imports. An explicit import of com.lorvizo.onlinehospital.data.Result wins over the default one, so each file that uses the type must carry that import. If a file drops it, or someone deletes it as "unused" after an IDE cleanup, Result silently means the standard library type. References to Result.Success would then fail to compile, which is the good outcome. Plain signatures like LiveData<Result<Any>> might type-check against the wrong class until something further along fails. I need to check every touched file for the explicit import. Star imports of the data package also need attention, since star imports rank above default imports for a name like Result.

Behaviour has to stay exactly the same. The update helper still copies the list so that observers holding the previously published list don't see it mutated. It replaces every entry whose id matches, adds nothing for an unknown id, and does nothing unless the current value is Success. The delete helper still filters out all entries with that id under the same Success guard. The SharedFlows keep no replay, so results emitted while nothing collects are still lost. Only the type name changes. Comments and KDoc that mention ViewStatus, like the class-level description in the Ant medicine view model, should use the new name too.

Tests should pin down the unchanged behaviour under the new type. updateGroupList publishes Result.Success holding the given data. An update with a matching id replaces each matching entry in a new list and leaves the old published list untouched. An unknown id leaves the contents the same. The update and delete helpers are no-ops when the state is not Success. Delete removes every entry with that id. A compile-level check that the observed values are the app's Result rather than kotlin.Result would also catch a missing import.